The logging helper in com.zalnera.android.util is being renamed to AppLog; its method names, such as error, debug and errorWithThrowable, stay the same. The DLNA media-server browser receiver, which logs browse results, parsed items, JSON errors and container-change events, still refers to LogUtil. Once the old name is gone it will no longer compile. Point this receiver, and the related browser and device-list screens, at the new name without changing what gets logged or how browse results are handled. That keeps the build working and keeps one logging entry point across the project.

DmpBrowserReceiver imports com.zalnera.android.util.LogUtil and calls LogUtil.error in several places. It logs the OnBrowse outcome with uuid, objectid and success. On success it logs the raw filelistjson and each parsed item's objectId and title. It logs a JSONException message. On a container change for the current objectId while browsing is set, it logs the event. The helper keeps its package and its method names and now lives under AppLog, so every call here has to follow the rename.

This is a mechanical swap: change the import and replace each LogUtil.error with AppLog.error, keeping the argument strings exactly as they are. That includes the odd spelling "OnContatinerchanged" in the message. Fixing the spelling is a separate change from a rename, and anyone grepping logs for the current text would lose their match. I could keep a LogUtil shim that forwards to AppLog, but that leaves two names for one thing. Renaming all callers now gives a single clean name.

Nothing in the receiver's control flow changes. The browsing flag is still set before the success check, the parent filter against currentobjectid still applies, and the message that closes the dialog still goes out whether the result succeeded, failed or hit a JSON error. The same rename is needed in DmpBrowserRefreshReceiver, DmpListReceiver and DmpListActivity, the last of which also uses errorWithThrowable and debug. Other callers elsewhere probably need the same treatment, and I still need to search the whole project for leftover LogUtil references. The device-list adapter changes alongside this to read deviceInfo.image instead of iconUrl, which probably follows a field rename in DMSDevice that I should confirm.

There is no behaviour to test beyond a clean compile. A useful check is that the build succeeds with no LogUtil references left, and that browsing a DLNA server still logs the same lines, populates the list and closes the loading dialog.